The relay settings page of a K6 controller does not offer the K6 relay modes. Tapping the line-type field should let the user choose among the K6 modes (heating, fan by temperature, fan by time, and the rest), and the chosen mode should then appear in the type field. Today a K6 user cannot set a relay mode from this page, so K6 relays cannot be configured from the app.

In RelayFragmentK, the branch for the K6 circuit setup fills `stringList` with the names of twelve `EnumContent` entries, from `JIARE` to `HXTF`. The comment right after that branch says the picker rows are rebuilt from `beanList`, and that row n corresponds to the `Bean` with id n. So the K6 names never reach the list the picker reads. The K6 wheel probably comes up without its modes, and a choice cannot be mapped back to a mode.

The fix is to fill `beanList` in the K6 branch, the same list the picker reads, instead of keeping `stringList` and syncing it later. Each `Bean` takes the display name, a mode code and a row id. The ids run from 1 to 12 in the order the modes are listed, which matches the row-to-id rule in the comment. The codes are not contiguous: 1, 2, 4, 10, 14, 16, 18, 19, 21, 22, 24, 25. They are probably the values the device uses for each mode, so I set each one with care. The name-to-code mapping is what gets saved, so it matters more than the order. The code that later turns a row or `Bean` into the saved type still needs a look, to confirm it reads the code field.

The test should open the page for a K6 with relay data served for device code 7, wait until the next title is filled, and tap `lineType`. It should then check that the wheel lists "风机(时间)", pick it, confirm, and assert that `tv_type` shows that name. This pins both that the options are present and that the selection shows up.